When the album list is parsed, category names can come back cut short or garbled, unlike album names and descriptions. Nested album categories also fail to build properly. Category names should be read in full, and a category's child should hang under it, so listings show correct names and hierarchy.

The SAX handler sets isCDATA only for albumname and desc. Text for those elements is gathered into sb across characters() calls, while every other value is taken from a single call. A parser may split an element's text over several characters() calls, especially for CDATA or entity-bearing content. So categoryname, which carries the same kind of free text, can be truncated to its first chunk. The fix is to set isCDATA when a categoryname tag starts, as albumname already does. The endElement side probably needs a look to confirm it reads categoryname from sb, and the class comment should list categoryname too.

getAlbumCate is a second problem. It creates albumCate.albumCate and then calls itself on the same parent object, not on the new child. When haveChild is true, that call creates yet another child and recurses on the parent forever. I'll recurse on albumCate.albumCate and keep returning the parent. A fresh AlbumCate probably has haveChild false, which stops the recursion. A test should feed a categoryname split across characters() calls and check the full name, and should also check that getAlbumCate returns on a category with haveChild set.